Text on page drawings sits in the wrong place. A text span stores its top-left corner, but some producers give it the start of the baseline instead, so glyphs and their bounds come out offset. TextSpan's position should mean the start of the baseline. Glyphs should be drawn exactly on that baseline, and the span's bounds should reach up by the font's ascent so that hit-testing and clipping match what is drawn.

Today TextSpan treats position as the top-left of its box. contentBounds builds a rect at the position's x and y with the measured width and height. The paint code draws at r.getX(), and at r.getY() plus font.getAscent() plus baseline, so the ascent is added at draw time. I want the position to be the baseline start instead. Then paint draws at the position's x, and at its y plus the baseline offset, with no ascent added. I read x and y straight from position rather than from r, so whatever r comes from does not shift the glyphs. contentBounds moves its top up by font.getAscent(), so the box still covers the glyphs. The class comment and a note on contentBounds should say this.

Every producer of TextSpan has to change with it. TextLayout now packs padLeft together with font.getAscent() instead of 0, so its drawing stays put. Other callers still need a look to confirm they pass a baseline point. A test should pin down that the span's bounds top equals position y minus ascent, that the height equals the measured height, and that drawString gets the position's x and y plus baseline.